The review holders for wrong quiz answers build their tap handlers on unclear base types, e7.f_2 and d7.a_2, with a method named b() that returns v6.h_2.a. Nobody can tell what these are or how they meet the click listener. The handlers should use the standard Kotlin function types, so the code reads plainly and matches the other incorrect-answer holders.

Today IncorrectNegativityHolder defines two local classes, CorrectClick and IncorrectClick. Each extends e7.f_2, implements d7.a_2 and overrides b(). That method calls openElement with either correctIndex or incorrectIndex and returns v6.h_2.a. The instance is wrapped in a ClickListenerAdapter and set on the correct1 and incorrect1 text views. The behaviour is fine. The problem is that the types have meaningless names, so a reader has to guess that b() is a no-argument function returning a unit value. I'll switch both classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. That is the shape the standard Kotlin library already gives for a zero-argument callback.

I'm keeping the local-class structure instead of rewriting it as a Java lambda, because ClickListenerAdapter probably expects a Function0. Keeping the classes keeps the diff small and consistent with the sibling holders (Category, Name, Number, Symbol, Mass), which need the same edit. ClickListenerAdapter itself probably has to take and call Function0.invoke rather than the old type, and that still needs a look. The class constructors are left as they are. A test should check that tapping correct1 opens correctIndex and that tapping incorrect1 opens incorrectIndex, not the correct element.